The business, master, user-centre and base fragments read and write SharedPreferences and intent extras through constants on a shared key class. We want those fragments to stop depending on that class and use the literal key strings directly. Every value must land under the same name as before, so stored tokens, login flags, gold balances and the company-info handoff keep working.

In BusinessFragment, the get-my-info request reads the token with GlobalKey.USER_TOKEN. The click handler that opens ModifyCompanyDataActivity puts the CompanyInfo extra under GlobalKey.COMPANY_INFO. The other fragments use GlobalKey the same way: BaseFragment clears USER_TOKEN and AUTO_LOGIN on logout, MasterFragment writes USER_GOLD, and UserCenterFragment writes USER_GOLD and USER_HEAD_PATH. I am replacing each reference with its string: "token", "companyInfo", "autoLogin", "user_gold" and "head_path". Then the GlobalKey import goes from each of these fragments.

The real risk is a typo or a wrong value. If a literal differs from what GlobalKey held, a saved token is no longer found. Login could also write under a different name, or ModifyCompanyDataActivity could read the extra under another key and get null. Other classes probably still use GlobalKey or their own literals, so I need to check the login flow and ModifyCompanyDataActivity against these exact strings. A useful test: log in, open the business page, and confirm the token is sent. Then open the modify screen and confirm the CompanyInfo arrives, and log out and confirm "token" and "autoLogin" are cleared.